The content tree model nodes still carry the old link-group type for their link, so they can't accept the linking object that the rest of the linking code now passes around. ContentNode and its folder subclasses need to hold and expose that same linked-content object. Then the tree, the tree panel and the content servers all agree on one type again, and the project compiles consistently.

Right now ContentNode keeps its link in mLink as a LinkGroup. It takes it through the three-argument constructor and exposes it via getLink/setLink. The servers and the tree around it are being moved to LinkedContent. IContentServer.getParentObj, ContentServer's parent field and constructors, ContentTree, ContentTreePanel and LinkContext all take or cast to LinkedContent. ServerFolderNode and ServerLinksNode call super(data, server, link) with a LinkedContent. Unless ContentNode's constructor signature matches, those calls won't compile. ContentNode spells out the type by its fully qualified name rather than an import, so I keep that style and just swap the name in the field, the constructor, the getter and the setter. I'm not adding an overload that accepts both types. Two parallel types would leave callers ambiguous, and the aim is one consistent type.

Any other callers of getLink() that expect a LinkGroup, or that call LinkGroup-only methods, still need checking. LinkContext, for instance, now uses getContentServers() instead of getServers(). Subclasses that override setLink need the same signature change. A test should build a ServerLinksNode with a LinkedContent, check that getLink returns that same instance, and check that a null link is still accepted as before.